RadiusDragInteraction no longer compiles. Its base class, AbstractRotateInteraction, now passes the target layer and view to calculateClosestReferencePoint as a TLspContext, not a LayerViewRef, so the override no longer matches. It must be brought in line with the base class while still returning the circle's center.

Right now RadiusDragInteraction overrides calculateClosestReferencePoint with a LayerViewRef as its third parameter and imports that type. AbstractRotateInteraction has moved its abstract method, along with its helpers and the views it builds from a layer and an ILspView, over to TLspContext. With @Override in place, the old signature probably fails to compile, since it no longer overrides anything. The smallest fix is to change the parameter type to TLspContext and swap the import. I keep the parameter name aLayerViewRef as it is, which matches what ElevationVertexHandle and CircleRadiusHandle do.

The method body never uses the context. It only casts the object to ILcdCircle and returns its center, so the behaviour stays the same, and a non-circle argument still throws on the cast. RadiusHandle, CircleRadiusHandle and the elevation handles already have the same signature change. I should check the project for any other subclasses or callers that still use LayerViewRef. A test should confirm that dragging the radius still pivots on the circle center.